The notifications settings screen does not build against its view model. The screen sends every user action (back, permission result, the two channel toggles, day taps and time changes) as a single UI event to one handler, but the view model has no such handler. It also still uses older names for the back hook, the config fetch and the reminder-change check. The view model should accept these events and act on each one, and back should still show the unsaved-changes confirmation. An empty config that arrives before the first load must not crash the screen.

Right now the view model exposes `override fun onBack()`. That hook holds the back logic: when `Feature.CONFIRM_EXIT_WITHOUT_SAVING` is on and there are unsaved edits, it shows a confirmation dialog; otherwise it navigates at once. The view model has no entry point for the screen's other actions. The screen calls `onUIEvent(NotificationsUIEvent.…)` for NavigateBack, GeneralChecked, StudyReminderChecked, DayClicked and the time and permission results. So the view model needs `onUIEvent(event: NotificationsUIEvent)` with a `when` that covers every case. The purchase history view model handles its UI events the same way. There, NavigateBack calls `onStart()`, which looks like the back hook on the navigation interface. I'm renaming the override here to match. That keeps the confirmation logic in one place, and NavigateBack simply delegates to it.

The mapping for each event is simple. PermissionRequestResult goes to the existing `onPermissionRequestResult(event.isGranted)`. GeneralChecked and StudyReminderChecked call `update` with a `copy` on `viewModelFlows.notificationSettings`, each setting only its own channel flag. TimeChanged writes `viewModelFlows.time`. DayClicked is a toggle: if the day is already in `chosenDays` I remove it, otherwise I add it, and the result is turned back into an immutable list. Each branch changes only the flows, not the saved server config. That way the existing unsaved-change comparison still sees these edits as pending, and the dialog on back still works.

I could instead add one public method per action, as the old code might suggest. A single sealed event keeps the screen's API small. It also makes the `when` exhaustive, so a new event type fails to compile until it is handled.

Next, the config flow. `viewModelFlows.pushNotificationConfig` now probably starts empty until the first fetch. The collector reads `config.studyReminderSettings.ableToSetStudyReminder` right away and overwrites every editable flow. Adding `filterNotNull()` before `collect` means the collector runs only once a real config exists. A null value leaves the toggles, days and time as they are, which matches the comment in `getConfigRemote` that a null fetch keeps the previous state. The interactor call there now needs the name `getPushNotificationConfig`, and it keeps the `?: return@launch` guard. The call to `NotificationsPreferencesEntity.isReminderChanged` needs its new argument names: `notificationSettings`, `time`, `chosenDays`, `config`. The arguments passed stay the same.

There are a few edge cases. If a day is tapped twice quickly, the update runs inside `update`, so each tap reads the latest list and the two taps cancel out cleanly. A refreshed config arriving after the user has edited still replaces their edits. The existing comment documents this as intended, and I'm not changing it here. I also add a `logTag` from the class's simple name so logging has a stable tag. Other callers of the old `onBack` or the old interactor and entity names elsewhere in the project still need checking.

Tests should cover the following. DayClicked adds a missing day and removes a chosen one. The two checked events flip only their own flag. TimeChanged updates `time`. NavigateBack with the flag on and unsaved edits shows the dialog, and with no edits it navigates straight away. A null config emission does not touch the editable flows, and a non-null one fills them in.